When the user types a new query while an earlier search is still in flight, the earlier reply can arrive last. It then overwrites the results, and the progress bar state, for the query now in the box. Search results should always match the current query, whatever order the replies come back in.

In the compatible search activity, getSearch runs the network call on a thread pool. It posts the SearchVideoBody back as message 1, and the handler hides pb and renders whatever it receives. Nothing ties a reply to the query that produced it. Two overlapping searches therefore race, and the slower one wins even when it is stale. Rather than cancelling threads or keeping a request counter, I'll put the query string into the message's data bundle. The handler will ignore any message 1 whose query differs from mQuery. A stale reply should leave pb alone too, because the newer search is still pending and its own reply will hide pb.

The leanback SearchFragment has the same handler pattern and needs the same guard, plus an isAdded check. The test should hold an older query's request on a local server, let a newer query finish, then release the held request. Results and pb must stay those of the newer query.